At boot the game never restores saved progress and never reads the version from the JAD parameters, so careers and settings come up at their defaults. Tapping a panel also moves the game stage forward when it should only restart key selection.

Boot step 35 only logs "READING JAD PARAMS", so the version is never read. The step that calls exitLevel, SaveManager.loadTable and SaveManager.loadFlags stops there, so settings, arrays and cars are never restored. In the pointer branch, GameState.advanceStage runs when distance is non-negative or currentLevel is not -1. That level has nothing to do with which element is under the finger, and advanceStage increments currentStage. The intent is that pointer input restarts key selection from the first element. So I have advanceStage reset selectionIndex, and I base the condition on heldElement, which computeOffset now stores: -1 when the panel has no layout or no touch is held.

For progress, I put one loadProgress routine in GameState instead of calling the loaders inline here. resetRms and the new-game step list need the same fallback when no record exists: the first career slot open, then SaveManager.resetGame(false). Tests should cover three cases: a boot with no "Cars" settings record, a boot with one, and a tap, which should set selection to zero and leave currentStage alone.